The overlay-permission help card no longer builds. It reads the accent and text colours from AppColors2 as ready-made Compose Color properties, but the shared colour holder now hands out theme colours as packed long values through getter functions. The card needs to keep drawing the same tinted icon circle, icon tint and faded body text, taking its colours from the current holder so they still follow the theme. It also still imports a StatusBadge widget that it does not appear to use, and that import should go.

PermissionHelpCard draws a round badge filled with the accent colour at 0.18 alpha, a VerifiedUser icon tinted with the accent colour, and the explanation text in the text colour at 0.82 alpha. All three read AppColors2.accentColor and AppColors2.textColor as Color values. The colour holder now exposes theme colours as packed Color longs via getAccentColor() and getTextColor(), so Java callers can use them too. The sibling CustomizeColors object turns such values back into colours with Color(x.toULong()), so the existing properties no longer fit here. I will follow that same convention rather than introduce another representation.

There are three call sites, so I will add one small private file-level helper, appColor(Long), that wraps Color(value.toULong()). Each site then calls it on the getter result and keeps the same .copy(alpha = …). I am using the fully qualified androidx.compose.ui.graphics.Color in the helper so I don't need another import. The StatusBadge import from widgets looks unused here, so I will drop it. The wrapping must use toULong(), not a numeric conversion, so the packed bits are kept exactly. The alpha values and the text stay the same. A test should render the card under both the dark and the light palette and check that the badge, icon tint and text match the accent and text colours of the active palette. It should also confirm that the 0.18 and 0.82 alphas are still applied.